The SOQL executer window carries too much inline code: CSV export and closing result tabs live inside it instead of in their own classes beside the similar object-describer tab handling. The aim is to move them out so the executer is easier to maintain, with no visible change. Exported CSV files and tab closing must behave as they do now.

CsvExportAction runs a query through partnerStub, takes the field list from the first batch of records and writes a header line. For each batch it then writes CSV text, counting records for the progress label, until no records are left. Both steps call instance methods on executer, getFieldListFromSB and convertRecordsToCSV. The private constructor only works while the class is created from inside AppSOQLExecuter. Once it is a separate class in the same package, the constructor has to be package-private. Those helpers are probably private on the executer, so the export code can no longer reach them directly.

I could make the helpers package-visible, but I would rather keep them private. I will add small package-level static entry points on AppSOQLExecuter that take the executer and forward to the helpers. CloseTabAction also needs a constructor that takes the executer and a branch that closes the selected result tab and hides resultTabs once no tabs remain. The existing object-tab path stays as it is. Tests should check that the CSV header and rows are byte-for-byte the same over several batches, that the record count stays right, and that closing the last result tab hides the pane.